Robolectric tests that change the app's night mode break the tests that run after them. AppCompat recreates every screen it still remembers, including screens left over from earlier tests in the same run. Each test should start without those stale screens, so a theme switch in one test cannot affect another.

The shared `startApp` setup in `AppTest` starts the local stub services, grabs the application and opens the `USER_DATA` preferences. It does nothing about AppCompat's global state. `AppCompatDelegate` keeps a static collection of live delegates in `sActivityDelegates`. When night mode changes, it walks that collection and recreates every activity in it. Under Robolectric that static outlives each test, so a night-mode change in one test also tries to recreate activities from earlier tests, which are probably torn down or left half-alive.

AppCompat has no public call to forget those delegates. So I reach the private static field by reflection and clear it at the start of each test. `startApp` then has to declare `ReflectiveOperationException`. The new settings test also destroys its own screens afterwards, but that cleanup covers only that test class. Clearing the collection in the common setup protects every subclass. A test should switch night mode in one test and check that only the current screen gets recreated.